Several display bugs on the project detail screen need fixing. When a highlighted number appears more than once in a text, only its first occurrence is coloured red and the later matches are missed. The repayment method always reads "一次性到期还本付息", even when the project has a different repayment type. When the first-invest tip is shown, the red investor count loses its formatting. A null project response can crash the screen. Viewing the repayment source logs the financing analytics event on every tap, regardless of type. Each of these should show or record what the project actually is.

The digit-highlighting helper loops over regex matches but places each red ForegroundColorSpan at str.indexOf(digit). Any value that repeats, such as "3" appearing twice, therefore gets its span stacked onto the first occurrence, and later matches stay uncoloured. The Matcher already knows where the current match sits, so m.start() is the right anchor and I don't need to search the string again. Span end is m.start() plus digit.length(), which equals m.end() here. The comment above the call is updated to match.

The repayment-type block computes ret, falling back to project.repaymentTypeText, and then discards it by setting a hardcoded string. I'll set backTypeView to ret. If any earlier branch can leave ret empty, that needs a look. For the investor count, the code concatenates a Spanned from Html.fromHtml with a String using +. That calls toString() and drops the FONT colour. TextUtils.concat keeps the spans and appends the tip in parentheses. The other branch already passes the Spanned directly, so it stays as it is.

In onSuccess the ProjectBean is dereferenced right away, and the countdown logic assumes a real object. The network layer can probably deliver null on an empty body. An early return is the least invasive guard: it leaves the current project and any running countdown untouched rather than cancelling it for nothing. In the repayment-source click handler, an if/else already chooses between analytics events, and then an unconditional "view_repayment_source_financing" call follows it. That double-counts financing views and logs financing for the other branch too, so the trailing call goes.

For tests, the helper should colour every occurrence of a repeated number, with span starts equal to each match's position. A project whose repaymentTypeText differs from the old constant should display that text. The count text with a tip should still carry a ForegroundColorSpan over the count. A null bean should leave the fragment unchanged without throwing. Analytics should log exactly one event per tap.